The nub popover never lines up under the view it belongs to. When it has an anchor, the positioning code does not read the anchor view or update the popover itself, so the popover ends up in the wrong place or the code fails. The popover should sit under its anchor view, shifted by the configured vertical offset. Horizontally, its nub should point at the centre of the anchor, whatever the nub alignment and nub offset.

Right now, when `anchorHolder` is set, the positioning block takes the anchor view from a null `WeakReference`, so it can only throw. All the later translation work is done on a null `NubPopover` too: `setTranslationY`, `getWidth`, `nubAlignment`, `nubOffset` and `nubImage`. The fix has two parts. First, the anchor state has to hold the anchor view. `PopoverAnchorState` only keeps `containerRef` and `verticalOffset`, so I'm adding a weak `anchorRef` beside `containerRef`. The popover must not keep a detached view alive, which is why it is weak. Second, the block should read `anchorState.anchorRef.get()` and do every translation and measurement on `this`. The maths stays the same. Y is the anchor's window y minus the container's, plus `verticalOffset`, which defaults to 0. X puts the nub over the anchor centre: width minus `nubOffset` for alignment 1, `nubOffset` for alignment 2, half the width otherwise, plus half of `nubImage`'s measured width.

The existing null checks on the anchor and container references still cover views that have been collected. `anchorRef` itself is dereferenced without a check, though. Whatever code fills in `PopoverAnchorState` probably needs to set it, and I still need to look at that code. A test should anchor a popover in a container and check both translations for each alignment value, including the case where no vertical offset is set.